The event query class that reads journey events and maps them to JourneyEventEntity refers to the database and prepared query through the unclear types p2.s_2 and p2.t_2, and frees the query by calling a method named j(). Nobody reading it can tell that these are Room's database and query objects or that j() returns the query to its pool. It should use Room's own database and query types and its named release call, like the session, vehicle and state-update classes around it, with exactly the same query, mapping and release behaviour per kind.

Today JourneyEventQuery keeps a query field of type p2.t_2 and a dao, and call() switches on kind. Kinds 0 and 1 each cast dao.database to p2.s_2, run DBUtil.query with it and the held query, map rows using column indexes looked up once by name, and in a finally block close the cursor and call j() on the query. Every other kind runs a third branch that maps rows the same way but never calls j(). finalize() calls query.j() only when kind is 2 and otherwise defers to super.finalize(). The problem is not what the code does but what it says: p2.s_2, p2.t_2 and j() carry no meaning. The neighbouring classes JourneySessionQuery, VehicleQuery and JourneyStateUpdate are getting the same treatment, so all of them end up speaking Room's vocabulary.

My plan is to import androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, give the field, the constructor parameter and the locals in all three branches those types, cast dao.database to RoomDatabase, and replace each j() with release(), including the one in finalize(). One alternative is to keep the current names and add comments explaining them. That leaves the reader translating every line, and it does not match the other classes. Wrapping the query in a helper would add a layer for no gain. A straight type and name substitution keeps the call() and finalize() structure, so any behaviour difference would stand out.

The thing to protect is where release happens. Kinds 0 and 1 must still release inside their finally after the cursor closes, so a row that throws during mapping still frees the query. Kind 2 must still release only in finalize(). I will check that the default branch's finally, which also covers kind 2, matches that. Putting release() in the wrong place would either release the query twice or leak it. The switch bodies must also stay in the same order, because kind selects both the result shape and the release point. A comment in kind 0 still says j() is called in finally, and its wording probably needs updating so it names release(). The field type and cast only compile if dao.database and the other callers of this constructor already pass a Room query. That depends on the other files in this set and still needs a look.

A test should run call() for kinds 0 and 1 against a database holding a few events and confirm that the query is released once and the cursor is closed, both on a normal return and when mapping throws. It should also confirm that a kind 2 object releases its query through finalize() and not earlier.